The login screen's two response handlers, one for the standard client login and one for the Meril Cardio login, wrap each parsed login entity in a one-element ArrayList and then read everything back through get(0). The list serves no purpose and makes long runs of SharedPreferences writes hard to read. The same pattern appears in several other activities that handle a single parsed response. I want these handlers to read the parsed entity directly, with exactly the same behaviour: the same status checks, the same stored keys and values, and the same navigation afterwards.

In the login activity, each response handler parses JSON into one entity, loginEntity for the client login and merilCardioLoginEntity for the Meril Cardio login. Inside runOnUiThread, each handler builds a new ArrayList from Arrays.asList of that single object and then reads it back through listLoginData.get(0). The client path checks whether getStatuscode() equals "1". It then stores clientid, clientname, contactnum, email, the two address fields, the company and branch values, personid and username from getArr().get(0), and it also inspects childcompany. The Meril path checks getStatuscode() against "true" and reads fields from getArr() as a single object rather than a list.

The wrapper adds nothing. The list always holds exactly the entity that was just parsed, so get(0) is that entity, and nothing else ever reads the list. All it does is lengthen every line, which hides the real structure: for example, the client response's getArr() is indexed while the Meril one is not. Dropping the list and using the entity directly makes each line say what it does. Once the list is gone, java.util.Arrays is no longer used in this file and its import can go. ArrayList stays imported because I expect other code in the file still uses it; I'll check that before deciding.

I don't want to go further here, for example by pulling getArr().get(0) into a local variable or caching one SharedPrefManager instead of creating a new one per write. Those would be reasonable cleanups, but they widen the change and make review harder. This step should stay a mechanical swap of listLoginData.get(0) for the entity, with every key, every value expression, and the order of writes left as they are. The Password and StayLoggedIn writes, and the later code that builds a SharedPrefManager for the Meril flow, don't touch the list at all and stay untouched.

Edge cases should behave the same by construction. If the parsed entity is null, today Arrays.asList builds a list holding null and get(0) returns null, so getStatuscode() throws a NullPointerException. Calling the method on the null reference directly throws the same exception at the same point. A null status code, an empty getArr() on the client path, or a null childcompany all fail or branch exactly as before. One thing to confirm is that loginEntity and merilCardioLoginEntity are usable inside the anonymous Runnable. The old code could reference them there, since it passed them to Arrays.asList inside run(), so they are already final or effectively final.

The same wrapper appears in ProductServiceHistoryActivity, CallListActivity and the two category handlers in AddProductActivity, and I'm cleaning those up in the same pass. In CallListActivity the parsed serviceCallListEntity has to become final, because the old code only captured the final list and the entity itself is now referenced inside the Runnable. The explanatory comments about the one-element list become obsolete in those files and should go. Comments that describe status handling still hold and can stay.

Testing should pin down that behaviour is unchanged. For the client login, a fake response with statuscode "1" and a populated arr should produce the same SharedPreferences values as before, including ChildCompany when childcompany is non-empty. For the Meril login, a statuscode "true" response should store every listed key, including the String.valueOf conversions for distributorid and distributorname. A non-success status should write nothing. It is also worth checking that a null response body still fails the same way it did before.